The click listener for inserting steps still sends its clicks to the old click-hook singleton. That is out of step with the rest of the app, which now routes click interception through the shared aspect manager. Clicks here should go through the same central entry point so they are handled consistently.

Right now onClick in InsertStepsClickListener builds a JoinPoint with JoinPointFactory.makeJoinPoint from the listener and the clicked view. It then gets ClickHooks.getInstance() and passes hookViewClick a ViewActionTaskK closure linked with 69648. The ClickHooks singleton is being folded into AspectManager, which probably exposes the same hookViewClick entry. So the smallest fix is to swap the import and the getInstance call, and leave the join point, the closure arguments and the link constant exactly as they are. I am not adding an adapter or keeping ClickHooks as a forwarding shim, because that would leave two paths for the same thing.

Before making the swap I still need to confirm that AspectManager.hookViewClick accepts the closure type that linkClosureAndJoinPoint returns. Other listeners that import ClickHooks need the same swap, so I should search the project for them. A test should click the view and check that AspectManager's hook receives a closure carrying this listener, the view and the join point, and that the insert-steps action still runs.